In LoadableLabelInput, the local that holds the spinning progress drawable is named `r1`, which says nothing about what it is. Other views get the same kind of cleanup, with vague locals and parameters given meaningful names. Reading the code should reveal the variable's role, and behavior must not change.

Right now the loading path takes the LayerDrawable from the edit text's first compound drawable. It casts layer 1 to a RotateDrawable, stores it in `r1`, and sets its level to 10000, the end of the rotation. Only then does it hand the request to `rsApiRequestQueueManager`. The existing comment already explains the layer index and the level. The variable name is the only unclear part, and it reads as an arbitrary counter. I'll rename it to `rotateDrawable`, which matches its type and purpose.

I'm keeping it a local rather than inlining the cast into the `setLevel` call, because a named local reads better next to the comment. The change is purely a rename within one scope, so the cast, the index, the level value and the request call stay the same. I should still check that nothing else in the method refers to `r1`. No new test is needed beyond confirming it compiles and the spinner still shows while loading.